Request callbacks across the agent app are split between several observer classes, each imported from a different package, and the failure and success hooks are named differently depending on which one a screen uses. The login screen's failure handling still overrides `onFail`, which no longer matches the hook its base observer exposes. All screens, login included, should move to `DialogDataObserver`, with failures handled in `logError` and data in `onData`. That way error toasts, logging and logout-on-failure keep firing, and one convention applies everywhere.

LoginActivity already subscribes with DialogDataObserver in three places: the shared loginCallback field, the nested UserInfo fetch, and the observer built with loadingDialog in the later login call. A fourth is the phone-code request observer that checks codes 21903 and 21401. Each overrides onFail(i, s), calls super, then logs to BuglyLog and/or shows a toast. The UserInfo failure also undoes the half-finished login. The other screens moving onto DialogDataObserver override logError and onData, so the failure hook on this class is probably logError now. If so, these onFail overrides either stop compiling or no longer get called. Login errors would then go silent, and the user would not be logged out after a failed user-info fetch.

The fix is to rename each override to logError and change its super call to match. The bodies stay as they are: the isDestroyed guards, the 21903 custom toast view, the too-many-attempts text, and the BuglyLog messages. I am not adding an onFail shim that forwards to logError, because every other screen is being moved onto the same name and one convention is the point. None of the login observers overrides onSuccess in the parts I am touching, so only failure hooks change here. I still need to check that the success paths already use onData.

What to test: a failed UserLogin response shows the denglushibai toast with the server message. A failed UserInfo fetch logs out and toasts. Code 21903 shows the custom toast view. None of these toasts appears after the activity is destroyed.